The in-memory index store that groups a table's rows by key, either hashed or ordered, is hard-wired to one row type, DataClassBase, which it imports from the dataclass package. That ties a generic keyed-bucket structure to one concrete row representation, so it cannot hold any other kind of row without copying the code or casting at every call site. Make the store work for any row type, chosen by the caller, with the same behaviour as today: unique and non-unique buckets, hashed and ordered lookups, range scans in both directions, copying, and iterators that support remove.

Today IndexStore keeps its rows in a map from key to ArrayList<DataClassBase>. For a hashed store the key is a HashKey that wraps a row and a Hasher<DataClassBase>. For an ordered store the key is the row itself, held in a TreeMap whose ProbeComparator orders rows by the full-key comparator and places Probe bounds just below or just above the rows that match a key prefix. The store itself never reads a field of a row. It only hands rows to the hasher or the comparators. So DataClassBase appears only as a type annotation, and the import is the one thing tying this package to the dataclass one.

That makes the fix plain: turn the class into IndexStore<R> and swap every DataClassBase for R. This covers the hasher and comparator fields, the map values, the hashed and ordered factories (now generic static methods that infer R from the Hasher<R> or Comparator<R>[] passed in), copy, add, removeThis, get, removeByKey, all, find and range. I could instead bound R by some row interface, but nothing here calls a method on a row, so a bound would only bring back the coupling I am removing. Leaving the API on Object and casting at call sites would lose the type checking that Hasher<R> and Comparator<R> give for free.

The inner classes need care. BucketIterator is a non-static inner class, so it already sees R from the outer instance and can implement Iterator<R> with no parameter of its own. The anonymous subclasses in range override pastEnd(R) and capture lower, upper and the prefixes as before. HashKey, Probe and ProbeComparator are static, so each one gets its own type parameter, and the outer class builds them as HashKey<R>, Probe<R> and ProbeComparator<R>.

The TreeMap is keyed by Object because it holds both rows and Probes, so ProbeComparator still has to implement Comparator<Object> and cast to R. Those casts, along with the Probe<R> cast and HashKey<R> in equals, are unchecked. I will move @SuppressWarnings("unchecked") from range up to the class, since the casts are now spread through the file and all of them come from that same design choice. When two Probes meet, the code only reads tie, so Probe<?> is enough there. An edge case I want to keep: HashKey.equals checks instanceof HashKey before the cast. In practice only keys from one store, and so one R, share a map, so the cast cannot go wrong. copy still shares the hasher and comparators and rebuilds each bucket list.

Callers need a look. Anything that uses the raw IndexStore or assigns its results to DataClassBase will now get raw-type warnings, or could fail to compile where a raw Iterator is treated as Iterator<DataClassBase>. The in-memory table and its cursors should probably declare IndexStore<DataClassBase>, and I need to check them. The shared-memory table code works through its own index and cursor classes, and those use DataClassBase directly, so this change probably does not touch them.

Tests should use a row type other than DataClassBase, for example a small value class with its own Hasher and comparators. They should pin down that a unique add replaces and returns the old row, that a non-unique add piles rows into one bucket, that removeThis and removeByKey keep size correct and drop empty buckets, and that copy is independent of the original. For ordered stores, tests should cover ascending and descending all, and range with prefix lengths shorter than the full key in both directions. Finally, iterator remove should work, and a hashed store should reject DESCENDING and range with UnsupportedOperationException.